The tabbed hospital search dialog's handlers for picks in its two tabs do not match the select callbacks the hospital and department fragments expose, which can report a missing id or name. The dialog should build and pass each pick along unchanged, even when a value is missing.

In TabbedSearchDialog, each tab has its own anonymous listener. The one on hospitalFragment and the one on departmentFragment both override onHospitalSelected(id: String, name: String). A pick in either tab dismisses the dialog, calls clearSelection() on the other fragment, and forwards id and name to listener?.onSelect. HospitalFilterFragment.OnSelectListener and LocalHospitalFilterFragment.OnSelectListener probably declare these parameters as nullable. If so, Kotlin rejects a non-null override as overriding nothing, and the values really can be absent.

I could make the fragment callbacks non-null or turn nulls into empty strings, but both would hide data that is truly missing. Instead I'll type the overrides as String? and forward the values as they are. The dismiss and clear-the-other-tab behaviour stays the same. I still need to check that the outer onSelect accepts nullable arguments. A test should pin down that a pick with a null id or name in either tab still dismisses the dialog, clears the other tab, and forwards the nulls.